Restarting the app crashes on devices running Android 12 or newer when the app targets that level, because the restart intent does not declare whether it is mutable. The restart path in the SDK base class should work there again without changing how the restart behaves.

In restartApplication, BaseSdk builds an Intent for the game activity's own class. It wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, schedules it with AlarmManager at RTC 100 ms ahead, and then calls System.exit(0). From API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException for apps targeting that level. The restart therefore fails before the alarm is ever set. Nothing here needs the intent to be filled in later by another party, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so that any pending intent left over under request code 123456 is still replaced.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this probably needs a version check, and that still needs a look. InterfaceAndroid has the same restart code and gets the same fix. A test on an API 31+ device should confirm that restartApplication schedules the alarm without throwing and that the activity relaunches.